Several `Integer` getters in StringHelper2, including `defaultLength1` through `defaultLength4`, store the constant 16 in a throwaway local and then return that local. The extra variable is noise, and a linter probably flags it. Each getter should simply return 16, with the same value and no change in behaviour.

Right now `defaultLength1`, `defaultLength2`, `defaultLength3` and `defaultLength4` each declare `int defaultLength = 16` and return it. Java autoboxes the int to `Integer` on return. The local is never read anywhere else, so it only adds a line without adding meaning. The same pattern shows up across the other utility classes being tidied at the same time, so this class should match them.

I'm returning the literal directly. Hoisting 16 into a shared static constant is tempting, since the Javadoc says these methods are "Same as defaultLength1". But that adds a new name and changes the class's surface for no real gain. Autoboxing still happens on return, so the result is still a non-null `Integer` with value 16. Any caching of small `Integer` values behaves the same as before. A test only needs to assert that each getter returns 16 and is non-null. The Javadoc stays accurate as written.